When several statistics upload threads run at the same time and each gets a token back, more than one of them can create and start a statistics heartbeat. Only one heartbeat should ever be created, however the uploads overlap, so duplicate heartbeats do not run side by side.

Right now, after sendHttpRequest returns a token, the upload path checks that the token is not null and that mHeartBeat is still null. If both hold, it builds a new Brasaria_Statistics_heartBeat and calls CreateStatisticsHeartBeat. That check-then-create has no locking. Upload threads run side by side, so two of them can both see mHeartBeat as null and both create a heartbeat. The later assignment overwrites the earlier one, but the earlier heartbeat has already been started.

I'll wrap the check and the creation in a block synchronized on the Brasaria_Statistics_Mode class rather than on this. Different upload instances probably share mHeartBeat, so a per-instance lock may not be enough. I still need to check whether mHeartBeat is static. The token handling and saveServerLogInfo stay outside the lock, so only creation is serialized. A test should start concurrent uploads that each receive a token and assert that CreateStatisticsHeartBeat runs exactly once.